The location picker bottom sheet crashes when the system re-creates it after a rotation or a process restore. The caller's callbacks and POI list do not survive that, so the system cannot rebuild the fragment through its constructor. Tapping OK while the list is still empty also crashes, because there is no first row to report. The picker should close quietly when it comes back without its caller. OK on an empty list should just close. Each new list passed in should start with its first POI checked again. The area and passenger pickers need the same treatment.

Right now PickLocationDF takes itemCheck and itemClick as required, non-null constructor arguments. When the fragment manager re-creates a fragment, it calls a no-argument constructor, and this class has none, so restoring after rotation or process death crashes. Giving both parameters a null default fixes the restore itself. Even then, a re-created picker has no callbacks and no list. A pick made in it would go nowhere, and the user would be stuck looking at a loading view. So in onCreate I dismiss when itemCheck is null. I considered saving the POI list and rebinding the callbacks through a shared ViewModel or the fragment result API. That touches every caller, though, and the picker is short-lived, so closing is the honest outcome. PickAreaDF and AddParsengerDF have the same constructor shape. They get the same nullable defaults and the same early dismiss, checking callBack and onPick respectively.

The OK handler currently indexes adapter.data[checkIndex] directly. While the list is empty, which is exactly when the loading view shows, that throws. I switch to getOrNull so OK on an empty list reports nothing and still dismisses. The row click keeps direct indexing, because a click means a row exists; only its call to itemClick becomes null-safe. There is a second issue. checkIndex survives across setPoiList calls, so a shorter new list could leave it out of range, or leave the wrong row checked. Resetting it to 0 in setPoiList matches what the doc comment promises, and I reword that comment to say so.

Tests should pin down four things. A re-created instance, built with the default arguments, dismisses itself instead of crashing. OK with an empty list dismisses without invoking itemCheck. After a row tap and then a new setPoiList, OK reports the first POI of the new list. A row tap invokes itemClick without closing the sheet.